In MapsActivity, the callback overrides still use meaningless parameter names: `i` in onConnectionSuspended, and `i` and `l` in onItemClick. That makes the code harder to read and review. The parameters should have descriptive names, with no change in behavior, matching the cleanup in the other activities.

onConnectionSuspended currently takes `int i` and ignores it. onItemClick takes `int i, long l`. It uses `i` to pick the URI through getURIForType, then builds an ACTION_VIEW intent limited to the Google Maps package. The names carry no meaning. In onItemClick you have to know the AdapterView contract to see that `i` is the clicked row position. I'll rename them to the names the framework contract uses: `cause`, `position` and `id`. That matches the naming in MainActivity's onConnectionSuspended, which takes `cause` there too.

Parameter names aren't part of an override's signature, so renaming them affects neither dispatch nor any caller. The one real use is the argument to getURIForType, and it has to be renamed along with the parameter or the method won't compile. The cast to TextView, the toast, and the intent stay as they are. No new test is needed. Any existing behavior check should still see that tapping a row opens the Maps query for that row's type.